Every tab in the bottom bar currently goes through its own static helper on BottomBarView, one per tab: search, my searches, PTA, messages and settings. The click listener should instead report which tab was tapped to the view's actions handler, using the shared navigation tab type. That keeps the tab mapping in one place. If no handler is set, a click should do nothing.

Today BottomBarClickListener switches on its index. Indexes 0 to 3 go to onSearchClicked, onMySearchesClicked, onPtaClicked and onMessagesClicked, and every other value, negatives included, goes to onSettingsClicked. Each call is a static helper on BottomBarView that takes the view and the clicked View. Those helpers probably just look up the view's actions handler and forward a tab. If so, they are one-line indirections that hide the real contract, which is a tab reaching BottomBarActionsHandler.onTabClicked. I want the listener to fetch the handler once through getBottomBarActionsHandler() and pass BottomBarTab.Search, MySearches, PTA, Messages or Settings directly. The same cleanup is happening in sibling callback classes: bank account back actions, the intent launcher, the header lambda and the compose recomposition lambda.

The index mapping has to stay the same, including the default branch catching any out-of-range value as Settings. The handler may be unset, so every branch needs a null check and must quietly do nothing in that case. The clicked View argument is no longer used. I still need to check whether anything else calls the static BottomBarView helpers before deleting them, and update the class comment. A test should click listeners at indexes 0 through 4 and at a negative index, and assert the expected BottomBarTab reaches a fake handler. It should also confirm a click with no handler does not throw.